Parking DI factories such as ParamFactory are typed against an unclear interface, b60.a_2, instead of the standard javax.inject.Provider. Callers that hold ordinary Provider instances cannot use them directly. The factories should implement and accept javax.inject.Provider and keep their current behaviour.

ParamFactory implements b60.a_2<ParkingRepository>. It stores two upstream b60.a_2 handles, one for CouponValidationService and one for ParkingApi, and each get() calls newInstance with a fresh first.get() and second.get(). Only the type at the boundary needs to change. get() and newInstance keep their logic, and create still forwards to the constructor. What a_2 means is unclear, and typing against javax.inject.Provider makes the factory usable by any standard injection caller. I change the class's implemented interface, the two fields, the constructor parameters and the create parameters. I use fully qualified names so the import block doesn't grow.

The sibling factories need the same change, since a factory typed on a_2 cannot consume one typed on Provider. That includes ControllerProvider, ServiceFactory, PairFactory and CacheFactory, plus the CouponValidationService providers whose y40.b_2.c call becomes Preconditions.checkNotNullFromProvides. Any component code that still builds a_2 instances probably also needs a look. A test should pass two Provider stubs into create, then check that each get() builds a new ParkingRepository and calls both upstream providers every time.